A courier whose real-name check has failed cannot ask for the manual check. On the manual-check page, tapping the bust photo slot does nothing, so no photo can be taken or picked, and the request can't be sent. Tapping the slot should offer album, camera or cancel. The chosen photo should be uploaded, and sending it should put the check back under review.

In ManualCheckFragment the click binder on sdv_bust only does something through popupWindow?.let. The field is declared as a null PopupWindow, and nothing in the fragment ever builds it, so the tap is silently swallowed. My fix is to build the popup once, right after the bust image is loaded, from widget_select_pic. It will be focusable and dismiss when touched outside, with the fragment as its dismiss listener. Album starts ACTION_PICK with request 2048. Camera goes through a permission click listener, and its observer writes the shot to a cache file through the FileProvider and starts the capture with request 4096. If the permission is denied, it shows a toast instead. Building the popup up front lets the existing click handler stay as it is. I'm marking the field @JvmField so Java code can reach it directly. I also need to make loadConfig skip saving and calling then when the config comes back empty.

The test should go through the whole flow. It sets authStatus to 3 to open the mine tab, then sets it to 2 so the status screen shows the failure. It taps the failure text, photographs sdv_bust, and checks that handIdentifyImg is stored. Then it taps txt_next and checks that authStatus becomes 3 and that txt_ver_status reads the audit title.